The agreement screen still calls helper classes under their old names and signatures: the accessibility check, the device-id lookup, the overlay-permission query, the date-settings shortcut, the runtime permission check and request, and the custom dialog builder. Those helpers have been reorganised elsewhere in the project under new names and APIs, so this screen no longer matches them and will not compile against the current helper layer. The screen needs to use the reorganised helpers while keeping exactly the same flow: agreement gate, permission prompt, configuration load, server-time check and device-binding routing.

This screen drives the first-run flow. When the agreement checkbox is checked, it checks runtime permissions through PermissionManager.check and loads the configuration if they are granted. If they are not, it shows a non-cancelable PermissionsRequestDialog through DialogBuilder. Choosing "next" in that dialog calls PermissionManager.request, and declining still calls loadConfiguration. After the configuration arrives, compareServerTime decides between checkDeviceBinding and a DateMismatchDialog, which either opens date settings through DateSettingsHelper or finishes the activity. checkDeviceBinding reads the id from DeviceIdHelper, and the routing step queries OverlayHelper and AccessibilityHelper before deciding what to show.

The trigger is the reorganisation of the helper layer. Device, permission, overlay, accessibility and settings-intent utilities now live under new names, and dialogs go through a popup builder with a different fluent API. This screen still refers to the old names, so it breaks. I will not add shims that keep the old names alive. That would leave two vocabularies for the same behaviour, and the rest of the project is probably already moving to the new one. The right fix is to update the call sites here.

Most of the edits are one-to-one renames: PermissionUtils.check and request, DeviceUtils.getDeviceId, OverlayPermission.getInstance().isGranted, AccessibilityUtils.isAccessibilityEnabled, and SettingsIntents.openDateSettings. The dialog calls need more care. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), and setCustomDialog becomes asCustom on PopupDialog.Builder. I need to confirm that the old setCancelable really meant the back key, so both dialogs stay impossible to dismiss by back press or an outside tap. If either dialog could be dismissed, the flow would hang with no configuration load and no finish. I also need to check what follows asCustom, since the old chain probably ended in a show call. Then I need to check that PermissionsRequestDialog and DateMismatchDialog extend whatever base type asCustom expects. If they do not, they have to change too.

The semantics must stay the same. isGranted has to return the same answer that hasPermission did, and isAccessibilityEnabled has to report the same service state. The routing depends on both: overlay is checked first, and the settings guide appears only when both are granted. The import list also has to be cleaned so that no stale references remain. Other screens probably use the same old helpers and will need the same treatment, which is worth searching for.

For tests, I want to pin down the branching, not the renames. With the checkbox unchecked, nothing proceeds. With permissions granted, the configuration loads directly. Without them, the dialog appears, and declining still loads the configuration. A server-time mismatch shows a dialog that cannot be dismissed by back or an outside tap, and it either opens date settings or finishes. A missing overlay permission is handled before accessibility. A manual pass on a device through the date-settings and overlay paths would confirm the intents still resolve.